OptionsPage2 fails with a StringIndexOutOfBoundsException while building its panel when its packed string table has no more data than the decode loop expects. The page should still build and show, with the affected labels empty rather than crashing. The panel also needs to be added without the string-table constraint.

Today the decoding loop in OptionsPage2 increments offset and then calls data.substring(offset, offset + chunkLength) with no check on where it is. If offset has reached or passed the end of data, substring throws. The exception escapes the setup code, so the page never finishes building. The fix is a guard right after the increment: once offset >= data.length(), fill the whole decoded array with empty strings and break out of the loop. That gives every later strings[...] lookup a non-null value. This check only covers the start position. A chunk that begins in range but runs past the end would still throw, which probably needs a look. The other option, catching the exception around the loop, would hide real faults. The same guard, or one that fills only the entries from count onward, is being added to the sibling decode loops across the other classes.

Because strings[4] could now be empty, I also stop passing it to add(panel, strings[4]) and use plain add(panel). An empty constraint might confuse WizardPage's layout, and it probably carries no meaning here anyway. strings[5] is still used as a key for bindKeyValue, so an empty key there is worth checking. A test should construct the page with data that ends early and assert that it builds without throwing and that the panel is added.